The view-binding classes look up their views through short helpers whose names say nothing, such as Utils.e, Utils.b and Utils.d. A reader of SleepDefaultActivity_ViewBinding or its sibling bindings cannot tell what each call does. The wanted outcome is that every binding uses the descriptive names of Utils. Behaviour must stay exactly the same, so the bindings stay easy to read and maintain.

In SleepDefaultActivity_ViewBinding the constructor fills five fields through Utils.e: titleBar, rlStartTime, tvStartSleeptime, rlEndTime and tvEndSleeptime. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That is the shape of a required, typed lookup. In the sibling bindings, Utils.e calls are being replaced with Utils.findRequiredViewAsType, and they use the same arguments. Utils.b takes an already-found view and casts it, which is why it becomes castView. Some of them still call Utils.d, and those become findRequiredView. This file only uses the typed lookup, so each e becomes findRequiredViewAsType. The arguments, ids and field descriptions stay exactly as they are.

I am renaming the call sites instead of adding aliases, so there is one clear name per operation across all bindings. I still need to check that Utils really exposes findRequiredViewAsType with this signature and that it behaves like the old e, including the error for a missing or wrong-typed view. A test should bind this activity against its layout, check that all five fields are non-null and of the right type, and check that a missing id still fails with the field name in the message.